When a user opens a prebuilt session, drills into its detail and note, then comes back, the prebuilt listing's rebuilt view should still show the sessions that were loaded before, and its blank message should stay hidden. It should not need another pull from the server to show them.

Today PrebuiltSessionListing loads sessions through ClubSessionCallback and writes the server result straight into the adapter's items. When the view is torn down and rebuilt after returning from SessionDetail and NoteFragment, a fresh SessionAdapter is created and set with no items. So the list probably comes back empty, and blankTitle may show until something refreshes it. STORE_RESULT_TO_MEMORY already exists as a flag, but the result itself isn't kept anywhere. I'll hold the last loaded array in a private field, written only when that flag is set. When the adapter is rebuilt, I'll hand those items to it and call refreshBlankVisibility. I'd rather do this than force a re-fetch on return, because a re-fetch flashes an empty list and costs a network call.

The test opens the pager's second page and records the first column of each row before clicking through. It then goes back twice and asserts three rows, the same order, and blankTitle GONE.